The main screen never gets the device's location, so the nearby tab and the home feed have no fix to ask the server with. The nearby list shown when the app opens can load before any position exists and then stays on that result. The main screen should take the device's location itself. The first time a fix arrives, a nearby list that is already showing should load again with it, so members around the user appear without a manual refresh.

MainActivity extends ZmActivity and holds five tab fragments in a `fragments` array, switching between them with a fragment transaction. Nothing on this screen asks for the device's position. The nearby tab, SecondFragment at index 1, and the home feed probably read the last stored fix when they query. On a fresh start there is none yet, so the first nearby load goes out without a place. There is already an AMapLocActivity base, which calls onLocationSuccess with an AMapLocation. Extending that base instead of ZmActivity gives MainActivity location updates without duplicating the AMap client setup here. I still need to check that AMapLocActivity itself extends ZmActivity, so initIntent and the other overrides keep working.

I only want to react to the first fix. A `located` flag keeps every later update from reloading the list under the user. On that first fix I refresh SecondFragment through its onRefresh, but only if it has been created and isAdded. If the user is on another tab, the fragment will load with the stored fix whenever it is first built, so nothing has to happen then. I set the flag in every case, so a list opened later is never refreshed again.

Tests need adjusting. The tests already rely on nearby-tab helpers, opening the main screen at position 1 and picking from the menu, and I will move them into NearbyTest so that other nearby tests can share them. A test should pin down that the nearby list loads again once the first location arrives, and that a second fix does not trigger another load.